Tapping some items on the Mine screen or in the payment channel list and dialog crashes the app when no click listener was set on that item. Those taps should do nothing instead. The menu item click handler also needs the tapped view holder, not just the bare item, so it can act on the row itself. Taps on items with no data should stay no-ops.

The click dispatcher switches on an integer id and casts the target to a concrete type. For MineMotionMenuItem, MineNotificationsItem, MineRecommendTitleItem and MineUnlockedItem it calls `listener.invoke()`. For PaymentChannelDialogItem and PaymentChannelItem it calls `listener.invoke(paymentChannel.code)`. I'm making those listeners nullable on the models, because not every screen that builds these items gives them a handler. The dispatcher then has to use `listener?.invoke(...)`, so a missing listener means a silent no-op rather than an error. I'd rather handle this at the call site than force every caller to pass an empty lambda. The model files and their builders need a look to confirm that the property types match.

For case 25, the MenuItemViewHolder branch keeps the `item?.also` guard, so a null item still leaves the click a no-op here, and the existing comment about tracking below still holds. Inside `also`, `it` is the item and `this` is still the holder from `apply`. I'll pass `this`, so `onClick` gets the holder. `onClick`'s declared type probably has to change to accept the holder, and its implementers need updating. Tests should check three things: each nullable listener with null does not throw, a set listener still gets the channel code, and `onClick` receives the holder only when `item` is non-null.